The spam filter listener keeps each ticket's AI communicator in a field that every ticket shares. When several tickets arrive at nearly the same time, one ticket can end up using or replacing another ticket's communicator. Each ticket should have its own communicator, so spam checks never cross-talk between tickets.

SpamFilterTicketListener holds a single Communicator in an instance field. For every ticket it builds a fresh one via providerRegistry.getAIProvider(props).createCommunicator(props) and writes it into that field. The listener is probably one instance serving all tickets, so two tickets handled together overwrite each other's communicator. Any later use of the field in the same method, or in the response callback, can then talk to the wrong provider or config. The existing comment even says it is "kept in the shared field", which is the root of the problem.

I'll drop the field and make the communicator a local variable in the handling method. Each ticket then owns its own instance and nothing is shared. I need to check that no other method reads the field and that the callback only captures the local. A test should process two tickets with different provider properties at the same time and confirm each uses the communicator built from its own props.